Many model classes, including NCFdetailsResponse, serialize through classes and annotations with unclear names: g_2, a_2 and c_2 under c.d.c. They should use Gson's public builder and annotation API instead. The code becomes readable and builds against the normal library, and the JSON keys stay exactly the same.

Today NCFdetailsResponse builds its toString with new g_2().a().a(this, NCFdetailsResponse.class). Its field carries @a_2 and @c_2("RoomsNCFCollectionDetail"). What these types mean is unclear from their names. The call chain fits a builder that creates a serializer, which is then called with the object and its class. c_2 takes the JSON key as a string, and a_2 is a bare marker. That matches GsonBuilder().create().toJson, SerializedName and Expose. The same pattern repeats across many model classes, including OTPArgVMNew, WarrantyStatus, WarrantyDetail, NCFdetailsRequest, ActivationRequest and RechargeRequestVM, so all of them have to move together.

I do a straight one-to-one swap rather than restructuring anything. Every key string, such as "RoomsNCFCollectionDetail", "CustomerId" and "IntallationWarranty", must be copied exactly, because the server depends on those spellings. I also keep the class argument each toJson call already passes. A plain create() does not filter out fields that lack Expose. Whether the old builder did still needs a look. Tests should check that the serialized output uses the same keys as before, including when the nested field is null, and that a JSON sample deserializes back into the same values.